When a signed request comes back saying the session is invalid, the kernel only asks the login delegate whether it was a session failure. It never opens the login page and never waits for the user. The request just fails. It should open the login, wait until the user logs in or cancels, and then retry if the user is now logged in.

Today the kernel calls DoloresLoginHandler.getInstance() and throws the result away. Inside the shared lock it calls DoloresBusiness.loginDelegate?.tryLogin(jsonBody) == true, and that value alone becomes loginResult. Nothing opens the delegate's login flow or waits for it. A "not logged in" answer therefore ends the request, even when the user would gladly sign in.

I'll move the logic into the handler and have the kernel hold on to it and call loginHandler.tryLogin(jsonBody). That keeps the existing lock, catch and finally structure. The handler already owns the lock, so it can make a condition on it and wait on that. Awaiting the condition releases the lock, which lets the listener's callback bump a counter and signal all waiters. If the delegate already reports the user as logged in, the handler returns true right away. On the main thread it can't block, so it only starts the login. Tests should cover both paths: a user who cancels leaves the request with no result and the stored account cleared, and a user who logs in sees the request retried and succeed.